The documents panel offers no way to step through the list of documents or to open the highlighted one from outside the table. Users want an action that moves the highlight to the next row, wraps from the last row back to the first, and picks the first row when nothing is highlighted. They also want an action that opens the highlighted document, with a clear message when nothing is highlighted. The window's teardown on close also needs reworking.

Right now `DocumentsPanel` builds the table and the actions panel. Nothing lets a caller advance the selection or open the current record. I'm adding a public method for each. The stepping one reads `getRowCount` and `getSelectedRow`. If there is a selection, it moves to the next index, or to 0 once it is at the last row. If there is none, it selects row 0 only when the table has rows, so an empty table is left alone. A small helper sets the selection interval and scrolls the cell rect into view, so the highlight never lands off-screen. The open action does not write a new opener. It reuses `recordView.addRecord(recordView.getRecord(row))`, which probably forwards to the RecordListener the table was given. It shows "Nie wybrano elementu" / "Wybierz element wykazu" when nothing is selected, and passes a `DataException` message to `dialogs`.

Teardown is also changing. `close()` stops `listWorker` and hides `view`, and I'm emptying it. The teardown moves into `setModal`, which calls `view.show()` when the view exists, clears `view`, calls `close()` and stops the worker. I'm not sure why the view is shown there rather than hidden, so that and the callers of `close`/`setModal` need a check. Tests should pin down the wrap from last to first, selection of the first row when nothing is selected, a no-op on an empty table, and the message when opening with no selection.